When a template's metadata has a resolution string without a "*" separator (for example "1920x1080" or an empty string), building the template list fails with an exception. Such templates should fall back to the default index 1, as missing metadata, bad JSON or no resolution already do.

Right now the code reads the metadata JSON into `MetaData` and checks only that `getResolution()` is not null. It then splits the string at `resolution.indexOf("*")`. If there is no "*", `indexOf` returns -1, and `substring(0, -1)` throws a `StringIndexOutOfBoundsException`. The documented fallback never gets reached. The simplest fix that matches the existing style is to add a `contains("*")` check to the null check. A string without the separator then takes the same route as a null resolution and ends at index 1. I prefer this to wrapping the split in a try/catch or switching to `split`, because it says plainly what input is expected and leaves the parsing below it alone. I will also update the comment so it lists this case.

Some edge cases still get through. A "*" at the very start or end gives an empty width or height, and a second "*" ends up in the height string. I need to check whether the integer parsing that follows handles those inputs. A test should confirm that "1920*1080" still resolves as before, and that "1920x1080" and "" both give index 1 without throwing.